The codebase declares local aliases for framework types: Coordinates for LayoutCoordinates, RectValue for Rect, and LocalKey for ProvidableCompositionLocal<Any?>. They show up in signatures and local variables across Kotlin and Java files. This makes the code harder to read and search, because a reader has to look up the alias before recognising the real Compose type. The aliases should go away and every use should name the Compose type directly. Behaviour must not change.

Right now CommonUtils5 refers to these types through the aliases. providedBox takes a LocalKey. focusRect returns a RectValue, holds a Coordinates? local and returns RectValue.ZERO as its fallback. searchFocus takes a nullable RectValue as previousRect. Each alias is just a typealias to the Compose type, so nothing at runtime depends on them. The cost is only indirection for readers.

My plan is to delete the three typealiases from the file that declares them, next to other aliases such as FocusCallback, UiNode and AccessPolicy. Then I replace each use with the real type and import ProvidableCompositionLocal and Rect where needed. In the Java files LocalKey becomes a raw ProvidableCompositionLocal, which matches what Java sees of the generic alias anyway. Coordinates becomes LayoutCoordinates, including the cast on decoratorCoordinates.getValue(). I could keep the aliases as deprecated shims. But leaving them around invites new uses, so removing them outright is cleaner. The compiler will then flag every reference I missed.

Other files still use these names, so I need to search the whole project for Coordinates, RectValue and LocalKey before removing the declarations. The comment in focusRect mentions RectValue.ZERO and should change too. A test only needs to confirm that focusRect still returns Rect.ZERO when the target or coordinator is unattached or missing, and that the project compiles. There is no logic change to pin down beyond that.